On the home screen, the tab bar's setContentSize ignores the person id it is handed and compares against a fixed focus id instead. Telling the bar to select another person does nothing, and the highlight stays on the original tab. The bar should highlight the tab whose id it is given, in 20dip red, and set every other tab to 18dip black.

Right now TabBarView.setContentSize(String peopleID) walks its children. For each one it reads the Items_tracklistData tag off tv_name_menuBarsItem and checks it against focusID, not against the parameter. The peopleID argument is dead, so every call re-selects whatever focus the view started with. The fix is to compare peopleID with bean.getId() and leave the 20dip/red versus 18dip/black styling as it is. I also update the comment, which currently documents the wrong behaviour. The constructor taking Context and AttributeSet never sets array, so I initialize it to an empty ArrayList there. That way setContentSize loops zero times instead of failing on a null array if it is called before any items are set.

In HomeJobsTest, the home screen starts with 林若溪 at 20. The test should take the first child of ll_tabBar_home as a TabBarView and call setContentSize("2"). It should then assert that 陈思远 becomes 20 and 林若溪 drops to 18. This pins down that the argument, not the stored focus, drives the selection, and that the old selection gets cleared.